In the call screen, the mute toggle keeps its state in a field named `speakerOn`, and the speaker toggle keeps its state in `dialPadVisible`. The AdFlags fields that drive call-recording decisions are called `isAdShowing` and `isAdLoading`. These names mislead anyone reading or testing the code. The state should be renamed so each name says what it holds, with no change in behaviour.

Right now the mute listener flips `callingActivity.speakerOn` and passes it to `setMicrophoneMute` and, when an in-call service is bound, to `setMuted`. The speaker listener does the same with `dialPadVisible` for `setSpeakerphoneOn`, the audio route and the wake lock. The only thing explaining this is a comment in each listener. I will rename the two activity fields to `isMuted` and `isSpeakerOn` and drop the comments that only explained the bad names. A comment alone would leave every other reader of these fields still confused, so renaming is better. The fields are `@JvmField`, so the Java listeners read them directly, and every reference has to be renamed in the same step.

The same issue is in AdFlags. `isAdLoading` is set on RINGING, which means the call is incoming. `isAdShowing` is the OFFHOOK toggle that means recording has started, and the log lines already call it "isStarted". I will rename them to `isIncoming` and `isStarted` in CallActionReceiver and in the test reset in CallScreenTest. Other references probably exist and still need a look. The existing tests should pass with no change to their assertions.